The installer panel that copies the application and creates its shortcuts is hard to follow because its state has names that say little. Two shortcut objects and their two target paths are told apart only by a trailing "s". The frame is called jfr, the progress listeners propChangeListn and propChangeListNew, and the start-menu folder variable is misspelled. Please give these clear names that say which shortcut, path or progress bar each one is for, and update the comments to match. Installer behaviour must not change; this is only about readability for whoever maintains the shortcut code next.

The panel keeps its shortcut state in private static fields. link and filePath are set in shortcutCreationCheck: link is a fresh JShellLink, and filePath is built from JShellLink.getDirectory(""), the Program Files location and the "installer.shortcut.path" property. links and filePaths are set in installerShortcutCreation from the static path and "installer.short.path". createDesktopShortcut then reads all four, and createStartMenuShortcut all but links. The only difference between the application pair and the installer pair is a trailing "s", so a reader has to trace each use back to its assignment to learn which is which. That is easy to get wrong in code that saves several shortcuts in a row.

I'll rename them by role: appLink and appLinkTarget for the application shortcut, and installerLink and installerLinkTarget for the installer shortcut. "Target" fits because each string is passed to setPath as the target of the link. jfr becomes frame. It is only created so its content pane can be reused as this panel's content. The two listeners become progressListener and downloadProgressListener, which matches their doc comments: one drives the overall bar from the copy task, the other the product download bar. In createStartMenuShortcut, strDirectoy becomes startMenuFolder, since it holds the "installer.startmenu.shortcutpath" folder name that is appended to the ProgramData or user-home base.

I could also have folded the four statics into a small holder object, or had the preparation methods return their values. That would change method signatures and the order-dependent flow that the comment in the install sequence describes. The request is only about readability, so I'll keep the structure exactly as it is and change names alone. That keeps the change easy to review and keeps behaviour identical.

Several comments name these identifiers and need rewording along with them. These are the note before installerShortcutCreation about which fields the shortcut methods read, the note in shortcutCreationCheck about the local programFilesPath shadowing the static field, the note in createDesktopShortcut, and the note where the copy task gets its listener. The shadowing and the reuse of one link object for both start-menu shortcuts stay as they are. I'm only renaming, so the comments keep describing the current flow under the new names. One consequence of the new names is worth noticing: in createStartMenuShortcut, appLink now visibly gets installerLinkTarget as its path for the second save, in both the ProgramData branch and the user-home fallback. That was hidden before and is now easier to spot in a later review.

The fields that become appLink and the others are private static, so every reference is inside this class. The listener fields, though, are package-private instance fields, so a class in the same package could refer to propChangeListn or propChangeListNew. I still need to search the project for both names, and for where downloadProgressListener's predecessor is registered, before renaming. Within the class I also need to make sure no leftover use of the old names remains, for example in the download code, which I haven't reread yet.

Since nothing functional changes, a compile is the main check. If there are tests around shortcut creation, they should confirm that the desktop gets an application shortcut pointing at the Program Files target and an installer shortcut pointing at the installer target. They should also confirm that the start-menu folder under ProgramData, or the user-home fallback, receives the same two saves it did before, with the same names and paths.